On the Find-a-Doctor landing screen, adding more quick searches to the specialty chip list does not reliably display all of them. The list is laid out as rows of up to three chips, and when a longer list comes in, the new chips that belong in rows that already exist do not appear. Every quick search in the current list should be shown, whatever its row.

SpecialtyAdapter is a ListAdapter of QuickSearchModel, but getItemCount returns rows rather than items: (currentList.size + 2) / 3. onBindViewHolder then works out a slice of the list for each row position. When submitList runs, the async differ sends change, insert and remove events by item index. Here those indexes do not match row positions. If the list grows from four items to seven, the differ reports insertions at item positions four through six. Row 1, which already exists, gains chips, but it is probably never rebound, so its new chips stay missing. The fix I choose is to override onCurrentListChanged and call notifyDataSetChanged, so every row is bound again once the new list is in place. Remapping the differ's item-position callbacks to rows would be more precise, but the list is tiny. A full rebind is simple and matches the row model, which the differ does not understand.

The test in SchedulingJobsTest should start FadLandingActivity and wait until "Pediatrics" shows in specialty_list. It then submits the current list plus three more searches, which should fill the second row and start a third. Finally it waits until every displayText in the new list is visible, so both the partly filled existing row and the new one-chip row are covered.